The hit delivery class still exposes opaque member names: its store field is `o`, the service connection is `r`, the permission flag is `x`, and there are methods like `c0`, `k0` and `h0`. Tests and the dispatch code cannot be read without guessing. These members should get descriptive names that say what they do, with behaviour left unchanged.

Right now DispatchTest reaches into the delivery object through `delivery.o.j0()` to get the database, `delivery.o.h0()` for the hit count, `delivery.r` for the service connection and `delivery.r.c0()` for its connected state. The dispatch code does the same with `x`, `k0()`, `c0()`, `b()`, `i0(...)`, `f0()` and `W().b0(...)`. From how each is used I can tell what it means. The store's `h0` is the hit count. `f0` is probably an emptiness check, because in the startup check a hit delivery starts only when it is false. `x` is set whenever a network permission is missing. `r.d0(hit)` hands a hit to the device service. I rename them hitStore, serviceConnection, permissionsMissing, startDelivery, scheduleDispatch, prefs, hasPermission, isEmpty, hitCount, database, isConnected, sendHit, disconnect, hitLogger and logDiscardedHit.

I rename everything across the project together and do not add wrapper accessors next to the old names, because two names for one member would only make reading harder. The comments that cite the old names have to be updated as well. The test itself should keep asserting exactly what it asserts today. The stored row holds "t=event" with an https URL. The service connection reports connected after the ConnectionTimeout runnable runs. A hit sent through the service reaches `sent`. The store count stays at 1. This pins down that no behaviour changed.